In XMLConfigObjectMapper's XML-to-object method, the StringReader wrapping the input XML is named `sw`. The name reads like "StringWriter" and misleads anyone reading the code. Please give it a name that matches what it is, with no change in behaviour.

The method builds a JAXBContext for objectClass and wraps the xml string in a StringReader called `sw`. It then creates an XMLInputFactory with DTD support and external entities turned off, opens an XMLStreamReader over that StringReader, and unmarshals from the stream reader. The comments stress that the input must pass through this reader, so the variable is the point where the factory settings take effect. A name suggesting a writer makes that path harder to follow. Renaming it to `reader` states its role plainly.

The rename is purely local. The variable is used only where the XMLStreamReader is created, so that one call site changes and nothing else in the method moves. Some other name such as `stringReader` would also work, but `reader` is short and sits clearly next to `xmlReader`. The factory settings, the unmarshal call and the return stay exactly as they are. Existing tests for unmarshalling should pass unchanged, and no new test is needed.